After the app is closed and opened again, the magazine tab should show the issues it already stored. It should ask the server only once, to check for updates, and not fetch the issue list again. Reloading the magazine tab so that it shows a different publication should also update the title in the tab that is already on screen. Other screens need the same wait for background loading in their tests.

Right now `settle()` is a private helper in this test class. It waits until no thread whose name starts with "Thread-" is alive and the main looper is idle. The news and programme tests now have to wait for the same background downloads, for example after calling `loadData()` or `reloadProgramma()`. A copy in each class would drift, so I move the helper into `AppTestBase` as a public static method and delete the local one. That also removes this file's `Looper` import. `start()` still calls `settle()` and will use the inherited version. Whether `Callable` is still needed here is something I need to check.

The new magazine test starts tab 1, runs the controller through pause, stop and destroy, then calls `reload()`. That is probably the base helper that brings the app back up with what it stored. I count the requests to "/api/publications/137/issues" before starting tab 1 again. Afterwards the count must be exactly one higher. One request means the update check ran and nothing more, so the stored issues fed the screen. This relies on the test server counting every request per path.

Next I look up the `MagazineActivity` fragment by its pager tag, "android:switcher:" plus `R.id.pager` plus ":1", and call `reloadMagazines(true)`. I then read `R.id.magagine_title` from the tab view I captured before the reload. The title must read "Raldanex Catalogue Autumn 2014". Because that view was captured earlier, the test also checks that the reload updates the existing tab in place instead of building a new view. The app code behind both behaviours is in files I still have to go through.